On the confirmed-success page shown after a replacement is placed, the system back and the "back to card machines" button currently step back one screen, into the placed replacement's confirmation. Both should leave the replacement flow for the card machines, as the order error page's back does, so a finished order can't be revisited.

Today the ConfirmedSuccessScreen wrapper casts every event it gets to ReplacementFragmentEntryPoint and forwards it. Its back, both the system one and the ConfirmedSuccessAction button that tracks ReplacementClickedBackToPriveDex, posts the flow's generic NavigateBack. The flow handles that by popping one step, which lands the user on the confirmation of a replacement they have already placed. I map NavigateBack to ReplacementBackToPriveDex in this wrapper only. That gives the same exit the order error page's back uses. Every other event passes through unchanged. I don't want to change how NavigateBack is handled globally, because earlier steps still need a normal one-step back. I'll add a doc comment saying why this screen differs.

For the test, I place a replacement, click "back to card machines", and assert that the last handled event is ReplacementBackToPriveDex. The test host then has to record events and not forward that one, because the real fragment's controller is what leaves for the card machines, and there is none in the test.